BaseActivity's superclass and the two appcompat helpers its constructor registers have unreadable names, so nobody can tell what the activity extends or what is being wired up. These references should use the descriptive names for those classes, with behaviour unchanged.

Right now BaseActivity extends a class in androidx.appcompat.app whose name is unclear. Its constructor makes a state provider from the same package and registers it with the saved-state registry under "androidx:appcompat". It also adds a context-available listener built from another oddly named class. The comment says both are registered so they are in place before onCreate runs. The code works, but the names hide the fact that this is the standard AppCompatActivity setup, and the other files referring to these classes have the same problem.

The fix is to point at AppCompatActivity, AppCompatStateProvider and AppCompatContextListener by name. I'm keeping the constructor body, the registry key and the call order exactly as they are. The classes themselves are being renamed across the project, in their declarations and in other call sites like RoleHolder and TaskRunner, so every reference has to move together. If one is missed, the build fails. The build compiling is the main check. A quick test that state still gets restored across recreation would confirm the provider is still registered.